On top-level routes, the add button in the middle of the bottom bar appears without its content, so users see an empty button. It should show its usual content and still open the same screen when tapped.

When isTopLevelRoute is true, DialogContentLambda builds a ScreenContent and invokes it with the composer. The arguments are the current route, RouteNavigateAction instances with indices 5, 6, 9, 7 and 8 on the same navController, and 3. The comment maps these slots to home, progress, the add button, workouts and profile. Inside ScreenContent, the FAB code reads FabSingletons.content into fabContent but never passes it to FabKt.floatingActionButton, so the button has no content to draw. The fix is to pass fabContent in that call. I still need to check that floatingActionButton's parameter list accepts it in that position.

In this file I refer to the class as app.ui2.ScreenContent and drop the import. Probably another type named ScreenContent can now resolve here, and the full name keeps the reference pinned to the intended class. The wiring stays the same: same route, same indices, same final 3. A new D2.v_2 wraps RouteNavigateAction for the same navigator and index and delegates b() to it. Call sites of v_2 still need a look. A test should confirm three things. On a top-level route, the FAB renders its content. Tapping it triggers the index-9 action. Non-top-level routes build no ScreenContent.